When the time sync gets a response it cannot parse, the failure is passed to a generic failure callback from the conversation callbacks package instead of the NTP client that started the sync. The parse error should reach the NTP client so the sync failure is handled where the sync is owned.

Right now, when parsing inside `TimeSyncTask` throws a `ParseException`, the task posts a `TimeSyncFailureTask` to the main looper with a bare code of 2, the `TimeSyncCallback`, and the exception. That sends the error through a class in `app.conversation.callbacks` that has nothing to do with NTP. It also hands over the callback rather than `ntpClient`, so the client never learns that the sync failed. I want the error routed to `ntpClient`, still posted on the main thread, using a small error task in the same package as `TimeSyncTask`. That removes the import from the conversation package and the unexplained 2. The date callback stays reserved for successful results.

I still need to write the new error task and decide how `NtpClient` handles the exception, probably by passing it on to its own listener. I also have to check whether anything else still uses `TimeSyncFailureTask`. A test should feed in a response that fails to parse and check two things: `ntpClient` receives the `ParseException` on the main looper, and the date callback is not called.